The scan fragment does not build against the project's updated foundation. The base fragment no longer provides the old `ui` layout entry point. Fragment `arguments` and `activity` are now nullable, and the animator listener callback now takes a non-null `Animator`. The fragment needs to compile again and keep its current behaviour. It should read the scan type from its arguments, close via the title bar's left button, return the decoded result to the caller, and decode images picked from the gallery. This keeps it consistent with the other fragments being migrated alongside it.

Today CommonScanFragment builds its view inside `init` through `ui { ... }`. It reads `scanType` with `arguments.getString(...)`, and it reaches the host through the bare `activity` property in four places: the title bar's left click, both calls in `finishWithResult`, and the content resolver lookup in `decodeScanImage`. All of these assume non-null platform types. The sibling fragments (CountryCodeSelectFragment, ScanBookFragment, RegisterFragment) are moving from `layout`, `contentLayout` and similar helpers to a single `generateView` builder and to `requireActivity()`. So the cause is the shared migration, not anything specific to scanning.

I switch the builder to `generateView` and keep its body intact. For `arguments` I use a safe call, and when the key or the bundle is missing I fall back to an empty string, so `scanType` stays a non-null String. The field initializer uses `ScanConstants.getDefaultScanType()`, and that value could look like the more natural fallback. I still use `""` to match what the other migrated code does. Whether anything downstream handles an empty scan type still needs a look.

For the host activity, I use `requireActivity()` rather than `activity?.`. A fragment that is handling a click or delivering a result should be attached, and silently skipping `setResult`/`finish` would hide bugs. The override of `onAnimationEnd` drops the nullable `Animator?` to match the newer listener signature. Its existing guard against ending after detachment stays as it is. A test should pin down three things. A missing argument leaves `scanType` empty without crashing. A successful decode sets RESULT_OK with the result under `ScanConstants.getResultKey()` and finishes. Gallery decoding still resolves the file through the activity's content resolver.